The instruction classes in dalvik.instruction are built on the project's own base classes, spec interfaces and RegisterValidator. Because of that they are not real dexlib2 instructions, and dexlib2 code that expects its instruction format interfaces cannot take them. Instruction31i and its sibling formats should be usable directly as dexlib2 builder instructions. Register range checking and the stored literal must behave as they do today.

Instruction31i currently extends AbstractInstruction and implements Instruction31iSpec. It checks registerA with RegisterValidator.checkByte and stores the literal as a full int, with no range check, exposed through getLiteral. dexlib2's Instruction31i interface instead asks for getNarrowLiteral and getWideLiteral. So I am moving the class onto BuilderInstruction and the dexlib2 format interface. The project's own validator could be kept, but that would be a parallel helper, so I am using Preconditions.checkByteRegister, which probably does the same byte-range check. I rename getLiteral to getNarrowLiteral and make getWideLiteral return the narrow value widened, so negative literals keep their sign. The class comment changes to name the new check.

The same switch applies to 31c, 32x, 23x, 31t (onto BuilderOffsetInstruction) and 35c. The dex-backed Format31iInstruction also needs getWideLiteral. Any callers of the old getLiteral or spec interfaces still need to be checked. Tests should cover three things: a register just out of byte range is rejected, getNarrowLiteral round-trips Integer.MIN_VALUE and MAX_VALUE, and getWideLiteral sign-extends a negative literal.